The memory screen's update code stores total, available and used memory in locals named d, d2 and d3. Nothing in the names says which value is which. That makes the percent calculation and the text labels hard to read and easy to get wrong when editing. The locals should get descriptive names, and the screen's behaviour should stay exactly the same.

In MemoryFragment, the update reads ActivityManager.MemoryInfo. It divides totalMem and availMem by 1048576L as longs before they widen to double, then subtracts to get used memory. The percentage is computed from those doubles. d, d2 and d3 then feed the bar, the percent text and three MB labels. Because they are opaque, a reader has to trace each assignment to see that d2 is available memory and d3 is used. Swapping availText and usedText would look just as plausible. I'll rename them totalMb, availableMb and usedMb. The unit goes in the name because every label appends " MB".

This is a pure rename. The integer division and its dropped fraction stay, and so does the NaN-to-0 cast when total is 0. The existing comments already describe that behaviour, with 3072.0 and 66 as examples, and they stay valid. thresholdText keeps its inline division. The same kind of parameter cleanup is happening in the headphone and calibration activities, so this fits that pass. A test, if one exists, should check that the strings shown are unchanged, for example "3072.0 MB" and "66 %".